In the store's category tabs, a category whose local thumbnail cannot be loaded is supposed to be removed from its table and dropped from the grid, and nothing else should change. That does not hold up in practice. When several thumbnails fail, or when a tab's view is torn down and rebuilt (as a pager does when a page goes out of reach and comes back), the wrong entry can vanish, or the grid can end up not listing each category exactly once. Failed thumbnails should remove only their own category, however often the grid redraws.

Right now, each time `getView` renders a category row it builds a fresh `Picasso` through `Picasso.Builder` and attaches a `Picasso.Listener` to it. The failure handler reads the row's data through `ArrayListForCheckBOSTCatagory.get(position)`, using the `position` captured when the row was drawn. It deletes that ID from the table chosen by `Option`, then calls `remove(position)` and `notifyDataSetChanged()`. The failure arrives later and asynchronously, so by then the list may already have shifted. If one row's failure removes it, every later failure that still holds an older position hits a neighbouring category instead, or runs off the end of the list. A rebuilt view renders the same rows again and fires the same failures again, and each one removes by index a second time. On top of that, a new Picasso instance per row probably leaves its own dispatcher threads and cache running, which is wasteful.

I want the failure to stay tied to the row's actual item. I'll capture the `ArrayListForCheckBOSTCatagory` element in a final local when the row is drawn. Then both the database delete and the list removal go through that element instead of the position. The load moves to the shared `Picasso.with(context)` with a per-request `Callback` on `into`. That scopes the failure to exactly this load without building an instance for it. `onSuccess` does nothing, and `onError` keeps the existing `Option` switch, including the early return for any other value.

Removing by the object itself looks like the natural choice, but `remove(Object)` goes through `equals`. These entries compare as empty lists, so they are all equal, and `remove(item)` would take out whichever entry comes first. So I'll scan the list and remove the entry whose reference is identical to the captured one. If the entry is already gone, for example because the same row failed once before and was rebuilt, the scan finds nothing and the list is left alone. The delete call for that ID still runs again, which I expect to be a no-op on a missing row, but that is worth checking.

For tests, the store test server should answer 404 for some thumbnails, so failures really happen. A test should record the grid's row count for each tab, detach and re-attach the tab, and check that each category still appears once. Because the shared Picasso singleton now survives between tests, and its dispatcher thread may belong to a looper Robolectric has stopped, the test setup has to clear that singleton before each test.